When the search action is triggered from the keyboard, the defects list filter (and the customer search) can run twice for a single press. The action should run only once per press, so the list is not filtered or queried again.

In `onEditorAction`, the current condition accepts either an Enter key event with ACTION_DOWN or any callback where `actionId` is `IME_ACTION_SEARCH`. The second branch never looks at the event. Some keyboards probably deliver the search action with a KeyEvent attached, once for the down and once for the up. Both callbacks then pass, and the filtering (or in `SearchCustomerFragment`, the spinner toggle and `query`) runs twice.

The fix is to make the IME branch pass only when `event` is null, which is the usual soft-keyboard case, or when the action is ACTION_DOWN. This mirrors the guard already on the Enter branch. It beats dropping the IME branch, because IMEs that send no event still need to work. The zero-group early return stays as it is. The same condition needs fixing in `SearchCustomerFragment`. A test should fire the search action with a null event, then with down and up events, and check the handler runs exactly once for each press.